The aggregation pipeline code refers to stage entries by the type name StageEntry2. The trailing "2" is unclear and reads like a leftover, and it leaks into listener fields, constructors, javadoc and the public getStages signature. I want one clearly named stage entry type used consistently throughout.

Right now AddStageAfterListener holds a final StageEntry2 field and takes one in its constructor alongside the PipelineContextMenuListener. Its javadoc also links to StageEntry2 twice. Every other context-menu stage listener follows the same pattern, while the AggregationComposite ones like StageRunListener pair a StageEntry2 field with an AggregationComposite instead, and those that call getSelectedStage hold a local StageEntry2 variable. AggregationPipeline.getStages returns List<StageEntry2>. So the odd name is spread everywhere, and the fix is a plain rename of the type to StageEntry.

I will not add a subclass or an alias. Those would leave two names in circulation, which is exactly what I want gone. The rename has to happen everywhere together: the class declaration itself, getSelectedStage's return type, the stages field, PipelineEmptyResultsPane's constructor, and the javadoc {@link} references, which would otherwise break doc builds. Nothing should change in behavior. A compile of the whole project plus the existing pipeline tests is the check. A search for leftover "StageEntry2" text should come back empty.